The series-generating screen does not follow a series while it is being generated. Once it opens, it never refreshes, so the user does not see the series move through its stages. The screen also does not open the finished series, and it does not stop when generation fails. The screen should show the first stage's steps right away, then keep checking the series' generation status until it is done or failed. It should move forward through the stages and keep the story details current. It should send one progress report, and when generation succeeds it should hand off so the finished series opens.

Today the series view model only builds its holder from an empty `UgcSeriesGeneratingState` and keeps two constants, `INITIAL_DELAY_MS` and `TIMEOUT_MS`. Nothing fetches the series or updates the state, so the list never fills in and nothing advances. The sibling episode view model is getting the same kind of polling entry point, and the fragment is moving to a side-effect model built on `ReportGenerationState`. The series side needs a matching intent that the fragment can start with a series key.

I'll write it as a `launchIntent` that returns the `Job` and runs a plain loop. Each pass collects `fetchSeriesList$default(repository, seriesKey, null, 2)` and then sleeps with `delay`, stopping when the coroutine is cancelled. I prefer this to a repeating flow because the wait between polls depends on the last answer. The answer's `pollInterval` is in seconds, so I convert it to milliseconds. If it is null or not positive, I fall back to `TIMEOUT_MS`. To avoid polling twice when the fragment calls again, the intent returns early on a blank key or when `isStarted` is already set. Before the first fetch it sets `isStarted`, and it shows stage 1 through `buildItems`. At that point there may be no series or story yet, so it passes an empty `DramaUgcSeries` and an empty story item.

The stage is the series' `taskStatusOrDefault`, held to 1..3. An answer whose stage is behind the one already shown may be stale, so it must not move the list backwards. In that case I only store the series, but a `generateStatus` of 4 still ends the loop. Otherwise a status of 3 means ready and 4 means failed. The prompt comes from `script`, falling back to the previous prompt when blank. The story item takes title, description (then `desc`), and cover from the series, and falls back to the previous story fields when those are blank. A failed result or an answer without data leaves the interval as it was, one without a series only updates the interval, and the loop tries again. At the top of each pass the loop also checks `isCompleted` and `isFailed` and returns.

The progress report goes out once, on the first answer that carries a series. It includes the series key, the stage, the generate status, and a first episode id. That id is the embedded episode's id if it isn't blank, otherwise `currentEpisodeId` as a string when it is positive, otherwise empty. `GenerationCompleted` is posted only when the previous state was not already completed, so a repeated ready answer cannot open the series twice.

Beyond this file, the episode view model gets its counterpart and `GenerationCompleted` becomes a `ReportGenerationState`. The fragment then has to start the right intent and collect both side effects. It should send the report and open the series key it receives, and the fragment's wiring probably still needs a check. I also add an `EMPTY_STORY` constant to the companion.

A test should pin down that a second call with the same view model does nothing, and that a blank key never fetches. It should check the interval rule, including a zero or missing `pollInterval`. The report must be posted exactly once. A backward stage should change only `series` and still stop on status 4. Status 3 should set `isCompleted` and post `GenerationCompleted` once, and status 4 should set `isFailed`. In both of those cases polling should stop.